The printed receipt total is rounded to one decimal, so cents are lost (for example 12.35 prints as a tenths value). On devices set to a locale that uses a comma as the decimal separator, printing can also break, because the formatted number cannot be parsed back. The total should keep two decimals, and both the total and the unit price should work in any locale.

Today `priceZ` is built by summing the parsed prices and then passed through `String.format("%.1f", priceZ)` and `Double.parseDouble`. That trims floating-point noise such as 0.30000000000000004, but it also drops the second decimal, so the total is off by up to five cents. The unit price line does the same round trip with `%.1f` on `eInfo.getPrice() / eInfo.getShuliang()`. Both calls use the default locale. Under a locale such as German or French, `String.format` writes "0,3". `Double.parseDouble` rejects that, which probably throws a NumberFormatException on the background print thread, so the receipt never prints.

I'll keep the format-then-parse approach, because it already handles the noise and the result is still a double that prints through `+ ""`. I'm choosing it over switching to BigDecimal, which would touch more of the printing code. I pass `Locale.ROOT` to both format calls so the separator is always a dot, and I change the total to `%.2f`. The unit price stays at tenths, since its comment documents that behaviour. I also update the comment on the total and add the `java.util.Locale` import.

A whole or one-decimal total still prints as before, since parsing and then appending `""` gives "0.3", not "0.30". A test should run with a comma-decimal default locale and check that 0.1 + 0.2 gives 0.3, that a total like 12.35 keeps both decimals, and that 174.9 / 3 still gives 58.3.